Several source files contain redundant casts. Examples include findViewById results cast to View, an int cast on Math.round, and typed list elements cast to their own type. They add noise and trigger lint/IDE warnings. The wanted outcome is to remove them without changing any behaviour.

In CoverController.onBind, topContainer and bottomContainer are assigned from coverView.findViewById with an explicit (View) cast. The fields are Views, so that cast adds nothing. Other spots in the codebase have the same pattern. OrientationHelper casts Math.round(angle) to int, which is probably redundant because angle is a float. DDEngine casts the toArray results of already-typed lists, while PlayerController and the two file-chooser popups cast elements of already-typed lists.

I am removing only the casts that are truly redundant. In this file that means just the two (View) casts. The (TextView), (ImageView) and (SubtitleView) casts on neighbouring lines stay as they are. Whether they could go too depends on how findViewById is typed here, and I have not checked that, so it is outside this sweep. Nothing should change at runtime. The check is that the project still compiles and the redundant-cast warnings go away. No new behaviour needs a test beyond the existing player cover rendering as before.